The Me-tab service tests (feedback, settings, help centre, about, contact us) and the home and hire test helpers each carry their own copy of the same steps. Each one signs a user in through MMKV keys and a token, finds the top fragment, waits for a screen, reads toasts, taps in popups and fills text fields by casting views. The copies drift. The tests are harder to read than the flows they describe, and one of them waits a fixed two seconds of wall-clock time. These steps should be shared across all the test groups, and each test should read as the user flow it checks. Agreement pages and the newer-version update dialog belong with the account tests, not here.

The tests here lean on static helpers from MeApp. `on(d, Class)` waits until the top fragment is an instance of a class and then runs 600 ms. `top(d)` casts `d.current` to `SupportActivity` and takes its top fragment. Alongside them sit `toast`, `click` for a popup item and `shown`, and text is typed by casting `findViewById` results to `TextView` and calling `setText`. `me(uid)` does the sign-in by hand. It writes the app version and first-run flags to MMKV, puts a token in the backend's `tokens` table, calls `Const.saveUserInfo` and `setLogin(true)`, and starts `MainActivity`. Home and Hire carry near-identical versions of the sign-in, `top`, toast and window-scanning code, and Home adds the AMap privacy consent. That is three copies of session setup with small differences in token names and phone fields, so a change to how the app reads its session has to be made in three places.

I want these steps on `AppDriver` itself so every test group gets the same behaviour. `d.on(Class)`, `d.top()`, `d.toast(text)`, `d.tap(text)` for a popup row, `d.type(id, text)` and `untilShown(text)` can chain as fluent calls, like the existing `click`/`until`/`untilText`. The tests then read as the flow: open settings, wait for the settings screen, tap account security. `MeApp.me` shrinks to setting the Xiamen fix and calling `AppDriver.signIn(uid)`, then opening the Me tab. I prefer that to making MeApp the shared base, because Home and Hire are separate package-private classes and `AppDriver` is already what they all import. I still need to check whether `signIn` also gives the AMap privacy consent that Home's start gave. If it doesn't, Home keeps that part.

The `aboutAndUpdate` test waits on `System.currentTimeMillis()` for two seconds and then asserts that no dialog is shown. That is both slow and weak, since a late answer would pass silently. I'll replace it with a `settle()` that probably runs the looper until the app's pending requests are answered, and keep the assertion with a message saying no newer version means no dialog. The second half of the test serves a 1.3.0 version, waits for the update dialog and cancels it. That case moves to the account tests' update flow, so this test covers only the "already latest" case. Likewise the settings test's two agreement pages, which open `Activity_WEBVIEW`, check the extras for `page/agreement` and `page/privacy`, and finish the activity, go to AccountJobsTest. The Javadoc will point there so the coverage is easy to find.

The `U20`–`U24` labels in the doc comments tie the tests to a numbering that no longer maps one-to-one once cases move between classes, so I'll drop them and keep the descriptions.

With the helpers gone, the `TextView` and `Activity_WEBVIEW` imports here become unused. MeApp loses its `Fragment`, `MainActivity`, `Const`, `MMKV_Util`, `ShadowToast` and `SupportActivity` imports. Home and Hire shed their own sign-in, `top`, `toast` and `windows` code, along with the related imports such as `Bean_UserInfo` and `AMapLocationClient`. Any other test still calling `MeApp.top`, `MeApp.on` or `MeApp.user` has to move to the driver methods.

The behaviour each test pins down must stay the same. An empty feedback is refused with "请填写反馈内容" and nothing is stored. A full feedback stores type 2, the name, the phone, the text, uid 1 and the uploaded file's URL, and the file's bytes match the picked photo. The push and voice switches persist in MMKV across reopening settings. The help tabs list their questions and an answer shows. The contact row's dialer intent carries the server's phone number.